The construction-case list no longer lines up with the home-idea repository's `getConstCase` call, whose parameter names and region arguments have changed, so the screen needs to call it correctly again. The region filter also misbehaves: when two cities are selected and the later one has no district, or no province, the earlier selection's code is lost and the list comes back unfiltered by region. The list should load again, and region filtering should keep whatever was actually chosen.

Today the view model walks the first two selected cities (`take(2)`) and assigns `sidoCd` and `sggCd` on every pass. If the second city has no `selectGu`, or no `selectSido`, the assignment writes null over the value the first city supplied. The request then goes out with no district, or no province, even though the user picked one. I'll keep the earlier value whenever the current city has nothing, using an elvis fallback to the variable itself. When both cities carry a code, the later one still wins, as it does now. I could take only the first or the last city instead, but that would change which selection wins in the normal case, and the only goal here is to stop nulls from wiping real codes.

The repository call also has to follow the renamed parameters: `sortType`, `constType`, `area2`, `spaceTypeCdList`, `styleCdList`, `colorCdList`, `extensionCdList` and `detailConstructionCdList`. `sidoCd` and `sggCd` now appear to expect non-null strings, so I'll pass `orEmpty()`. That means "no region" is sent as an empty string rather than omitted, and I still need to check that the repository or API treats an empty value as no filter. The space-and-photo view model needs the matching renames too, along with `isNotEmpty()` written as a function call. A test should cover a first city with province and district followed by a second with province only, and expect the first city's district to survive. A second case with nothing selected should produce empty strings.